The shared game object that all the phone screens use has cryptic public field names: `i`, `k`, `t1`, `screen`, `manager`, `arrayList` and `iddevice`. Reading any play screen means guessing what these hold. Examples are the ringtone pool, the index where ringtone loading resumes, and which phone was last open. That slows down every change to the ringtone loading and back-key logic, and makes mistakes easy. I want these fields to have names that say what they hold, used the same way across all screens. The app should behave exactly as it does now.

Each play screen drives ringtone loading through the shared game object. In `show()` it sets `game.i` to 0 and `game.screen` to its own number. It then queues every "sound/N.mp3" from `game.k` up to 43 inclusive that `game.manager` has not loaded. In `render()` it calls `game.manager.update()` and walks forward from `game.k`, appending each loaded sound to `game.arrayList` and moving `game.k` past it. It stops at the first unloaded file so the list stays in file order. The call key shuffles `game.arrayList` and plays one entry if the list is non-empty. None of that is wrong. The problem is that `i`, `k`, `screen` and `arrayList` carry no meaning, so the comments have to explain them each time.

I'm treating this purely as a rename. The names I'm choosing are `currentScreen` for `i`, `lastPhone` for `screen`, `ringtoneManager` for `manager`, `nextRingtone` for `k`, `ringtones` for `arrayList`, `playTime` for `t1` and `deviceId` for `iddevice`. I'm naming the asset manager after ringtones because `addSourceGame.manager` already exists for music, and two fields both called `manager` invite confusion. I'm deliberately not touching logic in this pass. That includes the fact that this screen builds a new `AssetManager` in `show()` and picks with `nextInt` where the others take element 0. Mixing behaviour changes into a rename would make both harder to review.

Because these are public fields read and written from several places, every reference has to move together. That covers the three play screens, the back-key handler in the `Stage` subclass in `create()`, and whatever uses `t1`. The platform launcher that assigns `iddevice` probably needs updating too, and I still need to check it. The comments that mention `game.k` and `game.arrayList` should use the new names so they don't point at fields that no longer exist. The preference key "id" stays the same, so the stored value keeps working.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm behaviour is unchanged. `nextRingtone` should start at 1 and reach 44 once sound 43 is loaded, after which the loops in `show()` and `render()` do nothing. `ringtones` should fill in file order without duplicates across screen visits. The back key should still branch on `currentScreen` as it did on `i`.